The flow layout code still refers to two helpers by opaque short names. One is the type returned when a line is finished, `vc0`. The other is the utility class used to read an item's weight, `u35`. Both names tell a reader nothing. We want them to read as the descriptive types the rest of the codebase uses, so the layout's wrapping and placement logic is easy to follow. Behaviour must not change.

In FlowLayout, the line-building loop stores the result of `lineBuilder.b(...)` in a variable of type `vc0`, then checks `lineResult.a` to decide whether a line has ended. That type is the wrap decision for the flow, so it should carry the name `FlowWrapInfo`. In `placeItem`, the static helper `u35` is called three times: `u35.v(u35.r(flowItem))` is compared exactly against 0.0F, and `u35.r(flowItem)` is then called again on the zero path. The same helper class is used in other places, such as the storage permission check in TaskRunnable and the switch rows in LazyListItemContent. All of those references have to move together to `CheckboxGzipUtils`, or the build breaks.

This is a pure rename, so I keep every call, argument order and comparison exactly as it is. That includes the exact float comparison and the duplicated `r` call. I do not fold that call away, because it is outside this change's scope. Other unclear types nearby, like `nd1` and `IntIntPair`, stay as they are for now. The project compiling is the main check. Existing flow layout tests, such as the cross-size total that drops the trailing spacing, should still pass unchanged.